The parameter `fATEntryIndexList` in `getSectorIndexList` of `FileSystemReader` has odd capitalisation that breaks the usual camelCase convention and reads badly. Rename it to a conventional camelCase form so the method is easier to read and matches the rest of the code. Its behaviour must stay exactly the same.

`getSectorIndexList` walks a FAT chain. It starts at `startingBlock` and follows `fATEntryIndexList.get(b)` until it reaches `END_OF_CHAIN`. The counter `j` stops it once it reaches the list size. It throws on an index out of range and, probably, on a block index that repeats. The only problem is the parameter name `fATEntryIndexList`, whose mixed capitals look like a mechanical mangling of "FAT". I am renaming it to `fatEntryIndexList`, which treats the acronym as an ordinary word, the way camelCase usually does.

The name is private to the method, so the rename only touches its uses inside the body: the loop bound, the step that reads the next block, and the range check. Callers pass arguments by position, so they need no change. Nothing else in the project should refer to the parameter name, but a quick search is worth doing. This is a pure rename, so no new test is needed. The existing tests for chain walking, the invalid-index error and the loop detection should pass unchanged.